The list activities carry small pieces of redundant code. One is a boolean compared explicitly against true. Another is an Intent declared as null and only assigned further down. The same noise appears across several files. The wanted outcome is cleaner, equivalent code with no change in behaviour, so the files are easier to read and maintain.

In TodayOnActivity, onPause tests AppConfiguration.isApplicationBroughtToBackground(this) == true before clearing AppConfiguration.canSkip. The comparison adds nothing, because the call already yields the boolean. In the item-click branch, intent starts as null, a Bundle is created, and only then is intent set to a new Intent for ItemDetailsActivity. That null initialisation is dead. I'll test the method result directly and declare the Intent at the point where it is constructed. Both edits keep the evaluation order and the result. The Bundle is still filled with "item" and attached through putExtras, as before.

ServizioPubblicoActivity has the same two patterns in onPause and onImageClick, so I'm tidying it the same way for consistency. The ImagesManipulator cleanups are of a similar kind. Nothing here alters logic, so no new test is needed. A quick check that tapping an item still opens ItemDetailsActivity with the serialized item, and that canSkip still resets when the app goes to the background, is enough.